The apply screen's card listing launchers that are not installed, along with its expandable list of launcher rows, does not work in its current form. The composable code declares locals and casts arguments to types that the layout, shape, colour and text helpers do not return or accept. It also reads the body text style from the theme colours instead of the typography. The screen should build and render this card, its header row and its launcher list using the project's real types. Its look and behaviour must stay the same: paddings, insets, alphas, skip logic and click handling.

InstallStatusLambda is one class that dispatches on a kind. Case 0 draws the header row: a pressable row with a filled surface icon, a spacer, the "not_installed" text and an animated section. Case 1 wraps that header in a bordered card. Case 2 draws the divider and the list of ForecastInfo rows. The default case handles a box-scoped part. Every case is typed against classes that do not fit what the called helpers produce. SizeModifiers.FILL is stored as a FillModifier. The row's measure policy is held as MeasurePolicy or LayoutPolicy. currentCompositionContext() lands in a PersistentCompositionLocalMap. ColorEmpty.circle is stored as a CornerShape. The scope arguments are cast to Density and BoxScope. As the code stands now it does not fit the project's APIs, and the casts of scopeArg would fail at runtime if it ever ran.

The fix is to bring each declared type in line with what its source produces. AdaptiveDispatcher.CENTER_VERTICAL is a VerticalAlignment, so the alignment local takes that type. Both measurePolicy calls, from LayoutFactory and from RowLayout, yield a LinearPolicy. The composition context is a CompositionContext, and the shapes are RoundedShape. In the list, ModifierUtils.itemIcon is the lz content type, and TextLayoutBuilder.trailingIcon() is an IconVector. Those match the parameters that the settings row helper takes. The case 1 scope becomes ForecastModel and the default scope becomes PaddingValues. I still need to look at the callers to make sure those are really the receivers passed in. InstallCallback creates the kind-1 instance inside a list item.

Two changes are about meaning, not just naming. The second argument to TextComposable.text is a modifier, and what is built there with (1.0f, true) is a weight modifier filling the remaining row width. It is not a text style, so it becomes a WeightModifier. The real text style goes in a later position, the style slot. That value has to come from the typography local (TypeScale via TypographyLocals) and its bodyStyle. Reading a "bodyStyle" off theme colours is the wrong source. The colour helpers also move from ColorStyleHelper.withAlpha to Color2.withAlpha. The alphas stay as they are: 0.15 for the card background, 0.2 for the border and 0.3 for both dividers.

I could instead write adapter classes with the old names that wrap the new ones. But that would add a second set of types for the same concepts and leave the casts wrong. Correcting the declarations keeps the file readable and direct. Some support still has to exist elsewhere. AdaptiveDispatcher needs CENTER_VERTICAL and START constants. A settings-row entry point and an animated-visibility helper need to take these types. The header's toggle needs a value provider that flips the Boolean state, and the row click applies the icon pack or shows a toast. kotlin.Unit is imported here, probably for lambdas in parts of the class that this task does not cover.

I am careful not to disturb some edge cases. The skip masks stay unchanged: case 0 skips only when (n & 0x13) equals 18, and case 1 only when (n & 0x11) equals 16. The remembered press-scale provider is still created once per slot. The list loop still calls throwIndexOverflow on a negative index. Each click callback is still rebuilt when changedInstance(ctx) or changed(info) reports a change, so a tap applies the item shown in that row. The item divider keeps its 78 inset and the top divider keeps its 20.

A test should compose the card through InstallCallback and check that no cast fails for either scope. It should check that the header text uses the typography body style and that it takes the remaining width. Tapping the header should toggle the expanded state and show or hide the list. Tapping a row should call the apply path for that exact ForecastInfo.